Building a search criterion for a temporary lock (`CriterioDeBusquedaDeBloqueoTemporalDTO`) from an `IDCompuestoDTO` currently hides any failure. A null argument gives a criterion with no id filter at all, so a one-record lookup can quietly match the wrong lock. Such failures should surface to the caller.

Today the `IDCompuestoDTO` constructor sets a page of 1. It then ANDs an equality on the id and an equality on the server id into the first group, inside a try that catches Throwable and does nothing. If `idCompuestoDTO` is null, the first `getId()` throws and the criterion comes back with no id condition. If a later call fails, only the id comparison may remain. In both cases a page-1 query can silently match an arbitrary lock.

I'll keep the try/catch structure and rethrow as an `IllegalArgumentException` with the cause attached. This keeps the constructor's signature free of checked exceptions, which rethrowing the Throwable as-is would otherwise force on callers. Dropping the catch entirely would also let checked exceptions from the comparison chain escape, and those would then need declaring. The same pattern is being applied to the sibling criterion DTOs, so the behaviour stays consistent. The Javadoc saying errors are swallowed must be updated. A test should pin down that a null `IDCompuestoDTO` now throws `IllegalArgumentException` with the original cause, and that a valid one still produces both equalities. Callers that relied on passing null probably need a look.